Device templates written by the LonWorks device template encoder don't survive being read back by the decoder. Objects whose index differs from their position lose or swap their NVs and CPs. Node-level CPs and NVs are dropped, leaving only the NCIs. NV display names go missing. NV flags, member numbers and CP flags come back with wrong values, and CPs nested in an NV are not found. The encoder should produce exactly the layout and encodings the decoder expects, so an encode-then-decode round trip gives back the same template.

Today `encode()` writes the root attributes, then LMOS, then a node-level NVS block that holds only `encodeNcis()`, then TAGS. Inside LMOS, each object's NVs and CPs are fetched with the loop position `i` as the owner index. The comment there even says that lookup is by position in the array. The decoder files an object's NVs and CPs under `lmo.getIndex()`. So when an object's index isn't its array position, the encoder probably pulls the wrong owner's members or none at all. The fix is to pass `lmo.getIndex()` to both `encodeNvs` and `encodeCps`.

Node-scope CPs and NVs are simply never written. I'll add a CPS block holding `encodeCps(BLonConfigScope.node, -1)` ahead of the node NVS. Inside that NVS, node NVs from `encodeNvs(BLonConfigScope.node, -1)` go before the NCIs. The method's doc comment describes the element order as a contract, so I'll update it to match: LMOS, node CPS, node NVS with NVs and then NCIs, then TAGS.

In `encodeNvs`, several per-NV details disagree with what the decoder reads:
- The NV's own CPs are written straight inside the NV element. The decoder expects them under CPS, as at object level, so I'll wrap the `encodeCps(BLonConfigScope.nv, nvIndex)` call in CPS.
- The display name isn't written at all. I'll write it only when `filterString(nv.getDisplayName())` is non-empty, so NVs without one don't get an empty attribute.
- The decoder inverts bits 0x2 and 0x4 of the NV flags when it reads them. I'll XOR the flags with 6 before writing them in hex. XOR undoes itself, so the decoded value matches the original. For example, 512 becomes "206" rather than "200".
- The decoder drops the first character of the member number, so I'll prefix it with "#".

I don't want to move the decoder's quirks into the encoder's callers or change the decoder itself. Templates that already exist are read by the decoder as it is, so the encoder is the side that should adapt.

CP flags use `cpFlagsRadix`, which `initDefaults()` sets to 10. The decoder reads them as hex, so the default becomes 16. That affects both NCIs and CPs through the shared attribute. The NCI comment that calls the default decimal needs fixing too. Nothing seems to set the radix to anything else, but I still need to check whether any caller overrides it.

Related code changes at the same time. `CpDataMap.getRwSelect` now keys select strings by the decimal CP offset, matching how the template stores them, instead of "CP" plus the id. The nv-type CP map in the Lonworks device now keys every nv index decomposed from a CP's select. I should confirm that the CPs this encoder writes for nv scope carry selects those paths can read back. I haven't yet checked that against the decoder.

A test should round-trip a template through the encoder and decoder and compare the results. It should pin down:
- an LMO whose index differs from its position;
- at least one node-scope CP and one node-scope NV alongside NCIs;
- an NV with nested CPs, and NVs with and without a display name;
- NV flags of 512, which must appear as "206" in the XML and decode back to 512;
- a member number that survives the round trip;
- CP flags values above 9, so that a decimal-versus-hex mismatch would show.